When a new contest entry is saved, the form posts a refresh event so the "my works" list reloads. Today that reload touches the screen from a background thread, so the list can fail to update or crash. The list should reload reliably on that event, and the submit button should switch to "参赛时间已过" when the reloaded data shows the contest's entry period has ended.

MyReleaseWorksListActivity subscribes to CompetitionWorksListRefreshMessage with ThreadMode.ASYNC. The handler calls showLoading() and mPresenter.loadWorks(...), and its own comment admits that it touches the refresh view directly from a background thread. RefreshCompetitionWorksMessage, which marks the contest as closed, is also delivered ASYNC. The like-count subscribers in SelectionCommentActivity have the same mismatch. I could have each handler hop onto the UI thread itself, but the subscriber annotation already takes a mode. Switching these subscribers to ThreadMode.MAIN is the smallest fix and keeps every view update on the main thread. The comment about ASYNC delivery no longer holds, so it goes.

The test should cover the whole path in ContestWorksTest, right after the delete step. It updates contest "1" on the fake server so entryEndDate is 2020-06-01T00:00:00Z, then posts CompetitionWorksListRefreshMessage on the default EventBus, as the form does after a new entry. It then waits until confirm_submit_btn shows "参赛时间已过". That proves the reload actually runs and the closed state reaches the button. In SelectionCommentActivityTest, I also want to wait for the row's like count to show "1", not only check the stored value.